Routine lifecycle messages in GroupDeviceFragment, such as onCreate, restoring the group from saved state, and onSaveInstanceState, are logged at error level. This makes logs look alarming and buries real failures. These normal events should be logged at an informational level so that error-level output stays meaningful.

Right now onCreate logs the savedInstanceState bundle with Timber.e. It logs again with Timber.e when it reads a Group back from the "data" key, and onSaveInstanceState does the same. None of these is a fault. They trace normal recreation and state saving, so logging them as errors is wrong and makes error filtering useless. I'm lowering all three to Timber.i. The message text and the formatting arguments stay the same. The restore logic is untouched: the instanceof Group check, the cast, and putSerializable still behave exactly as before, so only the log severity moves.

This fits a wider cleanup of log levels across the project. The Wi-Fi activities move their Timber.e calls to Timber.i and their Timber.c calls to Timber.e, and DownloadService moves from Timber.a to Timber.d. A unit test adds little here. At most, I can check manually that recreating the fragment still restores the group and that the messages now appear at info level.